In the outline (bookmarks) panel, clicking the entry that is already selected does nothing. If I pick a bookmark, scroll or jump to another page, then click the same bookmark again, the viewer should take me back to that bookmark's destination.

The outline viewer listens for tree selection changes and navigates in valueChanged. With SINGLE_TREE_SELECTION, a click on the node that is already selected sets the same path again. The default selection model fires no event for an unchanged selection, so valueChanged never runs. The stale selection then blocks re-navigation once the user has moved away. A mouse listener on the tree would also work, but it would have to duplicate the path-for-click logic. I'd rather hook the one place every click goes through: setSelectionPath on a DefaultTreeSelectionModel subclass. When the incoming path equals the current selection path, I call valueChanged(null) myself, then delegate to super. A null path is skipped, since clearing the selection must not navigate.

That means valueChanged must cope with a null event. It probably reads the tree's current selection rather than the event, and I need to check that. The custom model is installed before setSelectionMode, so single selection still applies. A test should choose a bookmark, move to another page, choose the same bookmark again, and expect the bookmark's page to be current again.